This promotions view model imports `driverApplication` and `getUserMessage` from locations that do not match where other view models now get these helpers, probably because those helpers have been consolidated elsewhere. It should use the same shared helpers as the rest of the codebase, so imports stay consistent and it keeps compiling.

This view model pulls `driverApplication` from `extensions` and `getUserMessage` from `uiutils`. Other view models such as `SettingsViewModel`, `SignUpContainerViewModel` and `TwoSidedDocUploadViewModel` are moving to `extensions.getDriverApp` and `app.extensions2.getUserMessage`. So the old import paths are probably going away. This file needs to point at the same helpers. Otherwise it breaks or keeps a stale duplicate alive.

The body probably calls `driverApplication` in several places. To avoid touching those call sites, I import `getDriverApp` aliased as `driverApplication`, the same way the nav flow activity and `MarketplaceListViewModel` do it. For `getUserMessage`, the other files switch to an extension-call form, `exception.getUserMessage(app)`. I still need to check whether this file calls it in the old `getUserMessage(exception, app)` form. If it does, those call sites must change too. A clean compile is the main check. Ideally a test also confirms that an error in a promotion action still produces the same user message.